Several places hard-code bare numbers whose meaning isn't obvious, such as the angle step in the blood-moon particle ring or slot counts and level thresholds elsewhere. They should be written in a self-explanatory way that stays consistent with the values they depend on, without changing visible behaviour.

In SpellProjectileManager the moon ring loops 36 times and steps the angle by the literal 0.17453292519943295, plus a slow drift of age * 0.015D. That literal is ten degrees in radians, a full circle split into 36 parts, but nothing says so. If someone changes the particle count, the ring either overlaps itself or leaves a gap. Writing the step as Math.PI * 2.0D / 36.0D states the intent: a full circle divided by the loop count. The drift, the pulse radius and the vertical sin(angle * 2.0D) wobble stay exactly as they are.

I'm keeping this as an inline expression rather than a named constant because it's used once, and the 36 sits right next to it in the loop bound. The computed value should match the old literal to within floating-point rounding, so the particles should land where they did before. That is worth confirming visually or with a quick check that the step times 36 equals 2π. The same clean-up is happening in the spell wheel, loadout, race menu and progression code, where raw counts and levels are being replaced by shared values.